In the icon bar's zoom-in and zoom-out touch handling, the local variable holding the zoom level to step to is called `ca`, which says nothing about its role. Please give it a name that reads as the target zoom level, so the stepping logic and its comments are easier to follow. Zoom behaviour must not change.

In both the zoom-out and zoom-in branches of the touch handler, I read mapView.getZoom() into a float named `ca`. I subtract or add 1, round it to a whole level, and pass the difference from the current zoom to mapView.zoom with a 600 ms duration. The comments above each branch already talk about "the target", for example round(11.4) = 11 when zooming out from 12.4. The variable name `ca` is unclear and doesn't match that wording. Renaming it to `target` lines the code up with the comments.

This is a pure rename inside two separate block scopes, so the two declarations can't clash, and the arithmetic stays exactly the same. That includes Math.round's half-up rounding: from 12.5 the zoom-out target is 12, a step of only -0.5, as the comment notes. I'm leaving out any larger rework, such as pulling the shared logic into a helper, because the goal is readability without touching behaviour. Nothing outside these blocks uses the name, so nothing else needs to change. If there is a test, it should check that the zoom deltas stay the same, for instance -1.4 and +0.6 from 12.4.